The Rx helper class that networking code relies on calls operators and a scheduler through unclear short names (such as upstream.n, .E(io.reactivex.v.a_2.a()), .r and .i) that don't match the public RxJava 2 API. The project won't build, and readers can't tell what each transformer does. The transformers should use the real RxJava operators and schedulers, with no change in behaviour.

The class has three FlowableTransformer factories. The first maps each BaseHttpResponse<T> to a Flowable<T>, and its comment says only code 0 counts as success. The second switches threads and then runs a Consumer that treats 20020000 and 20070006 as non-errors. The third only switches threads. Each reaches Flowable through names like n, E, r and i, and through a scheduler reference io.reactivex.v.a_2.a(). Those don't resolve against RxJava 2. Going by what each call site needs, I read them as flatMap (the function returns a Flowable<T>), subscribeOn with the IO scheduler, observeOn(AndroidSchedulers.mainThread()), and doOnNext (the argument is a Consumer<T>). So I use Schedulers.io() and add its import. I keep flatMap and don't move to concatMap, since each HTTP response emits one item and ordering isn't at stake. I also don't touch the success and error branching inside the functions.

Other code around this probably has the same unclear names. CommonObserver should extend DisposableSubscriber, the Dagger factories should use Provider and Preconditions.checkNotNull, the aspects should take JoinPoint, and the login screen should call JSON.toJSONString. All of that needs fixing together before the build passes. A test should pin down that the threading transformers subscribe upstream off the main thread and deliver on the main looper. It should also check that the response transformer emits the data for code 0 and errors otherwise, and that the doOnNext hook does not treat 20020000 or 20070006 as failures.